The wallet bill detail test (F2) checks only the income bill's amount and texts. It never checks that the bill leads to its order. If the link from a bill to the order it paid for broke or opened the wrong order, no test would notice. F2 should also confirm that the bill's order link opens the detail of the right order.

Today seeBills logs in as the technician and opens an income bill in BillDetailActivity. It waits until totalPrice reads "120.00" and checks that "故障维修" and "IN2024000105" are among the visible texts. It stops there, so the order entry on the bill screen is untested. I want to extend the same test rather than write a new one, because the bill is already open and loaded at that point. The bill number IN2024000105 suggests the order is 105, but that is only an inference from the fixture, so the test should assert the exact id.

After the existing checks, I click the item2Order view on the detail screen. Then I assert that the started OrderDetailActivity carries orderId 105 in its intent extras. Reading with getIntExtra and a default of 0 means a missing extra fails the test instead of passing quietly. I only need the OrderDetailActivity import and an updated doc comment. Checking the intent is enough here, since the order screen's own behaviour is covered elsewhere.